In live view, moving between pages of cameras by swiping does not behave like the automated tests claim. The tests change pages programmatically and jump straight there, but a real swipe selects the next page while the pager is still animating and the screen keeps drawing. After a real swipe the old page's channels can stay in use instead of being released. Swiping back may not cleanly restart the first page either. Page changes made by swiping should stop the old page, start the new one, keep the page dots in step, and work the same in both directions.

Today autoPlayPages moves to the second page with pager.setCurrentItem(1) followed by an idle. It then checks that the new container p1 plays channels 4 and 5, that its third monitor has no camera, that p0's monitors are all cleared, and that channel 0 alone is no longer used. That path jumps directly to the page and settles at once. It never runs the order of events a finger swipe produces, where the new page is selected before the pager settles and frames keep being drawn in between.

The adapter's setPrimaryItem, when the primary fragment changes, calls setUserVisibleHint(false) on the old fragment and setUserVisibleHint(true) on the new one. My suspicion is that during a swipe something has already pointed the activity's mVideoContainer at the new page by the time the old fragment hears it is hidden. If so, the old page's stop logic acts on the wrong container and leaves its own channels held. I still need to confirm exactly where mVideoContainer is reassigned on selection.

The smallest fix sits in setPrimaryItem. Just before hiding the old primary, I set mVideoContainer to that fragment's own container through getmVideoContainer(), so it stops through the right one. The new primary's visible hint then probably moves mVideoContainer on to its container, which is what the test expects afterwards. I prefer this to rewriting the fragment's stop path to avoid the shared field, since other code probably depends on mVideoContainer being current. It also keeps the change at the one point where the handoff happens. The first call, when mPrimary is null, needs no old-page handling, so the assignment goes inside that null check.

The test should drive a realistic swipe. It first idles past the page's spinner, about 1500 ms, because swiping is locked until then. It then sends down, five moves and an up across two-thirds of the width, and draws the decor view frame by frame for 60 frames at 16 ms before a final idle. A dot helper reads the background of each child of dots_linearlayout and checks whether it is icon_dot_selected.

After swiping left, the test checks that the current item is 1, that dot 1 is selected and dot 0 is not, and that all four of p0's channels are released rather than just channel 0. Swiping right should then bring back page 0. Afterwards rp.mVideoContainer should be p0 again, with frames and channels 0 to 3 on its monitors, p1's two monitors cleared, and channel 4 no longer used. The return swipe matters because it tests the handoff in the opposite direction.